Two file-manager queries misbehave. A wildcard filter containing a literal '+', such as "c++.txt", does not match just that file. Asking for the parent path of an entry directly under the content root fails instead of returning "/". Both should behave correctly.

The wildcard-to-regex conversion escapes characters like '(', '$', '.', '|' and backslash, but passes '+' through unchanged. In a Java regex, "c++" is a possessive quantifier rather than two literal plus signs, so "c++.txt" matches the wrong names or nothing at all. Adding '+' to the escaped set fixes this. The other cases in that switch probably cover '*' and '?', so nothing else there seems to need a change. A test should show that "c++.txt" lists only that file and not "cxx.txt".

For the parent path, the code takes tempFile.getParent() and cuts off root.length() characters. The comment suggests root ends in a separator. For an entry directly under root, the parent is root without that separator, so it is shorter than root and substring probably throws. Rather than changing how root is stored, which other callers may rely on, I treat any parent shorter than root like a null parent and return "/". Tests should pin down that "f1/a.txt" gives "f1" and "f1" gives "/".